The test host that drives the app's screens under Robolectric cannot yet cover the My Notes screens or other list-based components well. A test has no way to pick an options-menu item on the top screen, read or click the rows of that screen's own list (as opposed to the main drawer's list), or check the intent the app last sent to the device. Exporting notes by mail is one such intent. This blocks tests for writing, editing, deleting and exporting notes, and for unlocking briefcase documents. The host needs to offer these actions directly so such tests stay short.

AppHost already records the intent an activity hands to the device while settling. When the next started intent isn't one of the app's screens, settle() logs "asks the device for" and stores it in deviceRequest, and deliverResult() later feeds that intent to receiveResult. The field's name and doc only describe results from scanners and pickers. The notes export, though, fires a mail chooser with no result, and the test then wants to inspect its EXTRA_INTENT. So I'm renaming the field to deviceIntent, widening its comment to cover the mail app, and exposing it through a read-only lastDeviceIntent(). deliverResult keeps using the same stored intent.

The other gap is the list on the top screen. Screens with the main drawer also hold a ListView with R.id.listView inside the drawer, and a plain findViewById on the decor view could return that one. So list() first looks up R.id.content on the top activity and searches for listView beneath it. It falls back to the decor view only when there's no content view. Lists fill in asynchronously, so listRows() waits with until() for a non-null adapter with at least one row. clickListRow(text) waits until the rows contain the text before delegating to the existing clickRow. This matters for the edge case where a freshly saved note hasn't reached the adapter yet. An empty list never satisfies listRows, so tests expecting no notes need their own wait. The My Notes test probably does this with a waitForNoNotes helper.

Menu selection goes through shadowOf(top()).clickMenuItem and then settle(), so that fragment menus and any screen it starts are handled. StandInApp's new search helper relies on menu() too. Tests should cover the following: editing a note leaves exactly one row, deleting empties the list, and the last device intent after the export menu item wraps an ACTION_SEND carrying the note text.